The Robolectric test classes carry labels like "Area I", "Area G", "Area F, travel" in their class Javadoc, and section comments such as "I1, I2" or "I6 - I9" mark groups of tests. These codes refer to a numbering scheme that a reader of the test sources has no way to look up, so they add noise without meaning. The comments should describe what each class and section covers in plain words, with no opaque area or item codes.

In InteractionTest the class Javadoc opens with "Area I:" before listing the hotline menu, tip-offs, speeches, votes and problem reports. The section separators read "I1, I2: the hotline menu", "I3, I4, I5: the tip-off board", "I6 - I9: the interaction screen, speeches", "I10, I11: votes" and "I12: reporting a city problem". The descriptive half of each comment already says what the section is about, so the codes carry nothing a reader can use. GovTest, FavouriteTest, TravelTest, FoodTest and HuoDongTest have the same "Area X:" prefix, and other test classes probably do too, so I should search the test tree for the remaining ones and not stop at this file.

I plan to remove just the codes and keep the existing wording. Where the label held real information, as in "Area F, travel" and "Area F, food", I keep that word and capitalise it ("Travel:", "Food:"). Otherwise the text starts at the description ("The hotline menu, …"). Separators keep their dash framing so the file layout stays the same. I considered adding a legend that explains the codes, but that would keep an index that has to stay in step with the tests for no real benefit. Only comments change, so no test behaviour changes and nothing new needs testing. The existing suite should still compile and pass as it does now.